The swipe-to-delete and undo code on the battery list is hard to follow because its names mislead. The fields holding the battery removed by a swipe and its old index are named as if they were a user's current selection, and other local names describe the wrong thing. Nothing is broken for users; the goal is for the names to say what the values are, so the undo path can be read and changed with confidence.

Today the undo click handler checks `selectedPosition` against -1. If something is pending, it re-inserts `selectedBattery` through `BatteryRepository` with a `BatteryInserter`, copies the returned id into the object and puts it back into `batteryList` at the stored index. It then calls `notifyItemInserted` and resets the index to -1 so a second tap adds no duplicate. The swipe callback fills these two fields just before it removes the row. So they hold "the battery just deleted and where it was", not a selection. The uninitialized-property message in the swipe callback already says "recentlyDeletedBattery", which shows the mismatch.

I'll rename the fields to `recentlyDeletedBattery` and `recentlyDeletedPosition`, and the returned id local to `newId`. I considered leaving the names and adding comments, or wrapping the pair in a small holder object. Comments don't fix names that mislead at every use site. A holder would change structure and null handling for no behavioural gain, so a plain rename is the smallest change that reads right. The renames have to go everywhere together: the declarations in `BatteryActivity`, the writes in `SwipeToDeleteCallback`, and this lambda. While I'm in the swipe callback, I'll also give the icon margin and bounds locals and the snackbar local clear names. In `AboutActivity` the two clickable views become `email` and `ourApps`, to match the click actions wired to them.

Behaviour should stay exactly the same, including the -1 sentinel. A test should check four things. A swipe followed by undo restores the battery at its original index. The restored battery carries the id the database returns. A second undo tap inserts nothing. An undo click with nothing pending leaves the list untouched.